The lab sample screens set their network retry policies with hand-typed retry counts and backoff multipliers. Some calls mix library defaults with literals. Every request should take its retry count and backoff from the networking library's defaults, so retry behaviour is consistent and easy to reason about. Each screen's own timeout should stay as it is.

In this view holder, both requests already set a 20000 ms timeout and take their retry count from DefaultRetryPolicy.DEFAULT_MAX_RETRIES. The backoff, though, is still a bare 1.0f, so each call is half converted. The sibling screens and fragments pass literal 1 and 1.0f (or 1f, 1.0F) for both values. I want every call to name the library's retry and backoff defaults.

I could add a shared helper or constant, perhaps in RequestHandler. I'm not doing that because the timeouts really differ, 20000 for lookups and 50000 for searches, and a call-site change keeps each screen's timeout where it is read. The main risk is that the Volley version in use might define DEFAULT_MAX_RETRIES or DEFAULT_BACKOFF_MULT as something other than 1 and 1.0. I still need to check this. If they differ, the existing comments about one retry and roughly 40 or 60 second waits would be wrong and need updating. A test should build each policy and pin down its initial timeout, its retry count, and the timeout after one retry, which should be the timeout plus timeout times the multiplier.